When the device rotates, the floating curtain service restarts and the curtain snaps back to a fixed spot: the right edge at the top of the screen. It should come back where the user last dragged it, so rotating does not lose the placement the user chose.

When `instance.repositionPending` is set, the layout code clears it and then places the window at x equal to `displayMetrics.widthPixels` and y at 0. That means every restart after a rotation ignores any drag the user made. The instance already keeps `curtainX` and `curtainRatioY`, so I'll build the position from those. x comes directly from `curtainX`. y is `curtainRatioY` times the current `displayMetrics.heightPixels`, so the vertical place scales to the new screen height and is not a raw pixel count from the old orientation. Both values are cast to int. I still need to check that these fields are written on drag and survive the service restart, since that code is elsewhere.

The bottom-view width handling that follows stays as it is. For the test, I'll drag the curtain before rotating, restart the service from the next started intent, and then assert that the root is attached and that the window's x and y match the dragged place. Those values are 0 and 50 after a drag to (600, 240).